The sound player's method that every caller uses to switch channel 1 on or off is named `setOption`. The name says nothing about what the call does. Each call passes a channel number and an on/off byte, often `soundOn ? 1 : 0` right after starting music. Anyone reading these call sites has to look up the sound class to learn what they do. The method should carry a name that plainly says it sets a channel's state, and every caller in the project should use it. Sound behaviour must stay exactly as it is.

Today every caller reaches the sound object through `GameScreen.sound` and calls `setOption((byte) 1, value)`. In this file that happens in two ways. One branch passes a literal 1 when `soundOn` is set and `previousScene != 2`. Several menu branches call `playMusic` with `GameResources.getMusicPath(3)` or `getMusicPath(2)` and then pass `soundOn ? 1 : 0`. Elsewhere, `GameMap`, `ScriptCommand.stepFlag` and two places in `GameScreen` pass 0. The first argument is always 1, and it usually follows a `playMusic` call, so it is probably the music channel. The second argument acts as an on/off switch. The name `setOption` hides all of that, and that is the whole problem.

I plan to rename the method to `setChannel` in the sound class and update every call site to match. I considered keeping `setOption` as a thin alias or a deprecated forwarder so fewer files change. But that leaves two names for one operation, and new code could keep picking the old one. The callers all live in this project, so a single clean rename costs little and leaves one clear name. I am not changing the parameters either. Both stay bytes, so the `(byte)` casts and the `soundOn ? (byte) 1 : 0` expressions carry over unchanged.

There are no behavioural edge cases, because the method body should not change. The guards around the calls stay as they are: the `soundOn && previousScene != 2` check, the `GameScreen.sound != null` check in `GameMap`, and the null check in `GameScreen`. The ordering relative to `playMusic` also stays the same. Beyond this file, `GameMap`, `ScriptCommand` and `GameScreen` need the same rename, and so does the declaration in the sound class itself. I still need to search the whole project for any remaining `setOption` references. That includes any interface or alternate sound implementation, which would otherwise break the build or, worse, keep an unrelated method with the old name.

Compilation is the main check, because any missed caller fails to build. A test should pin down that the renamed method keeps its effect. After a menu choice starts music, channel 1 should be on when `soundOn` is true and off when it is false. Entering a map, and running `stepFlag`, should still set channel 1 to off.